The geocode callback in the AMap React module checks for success against a bare literal 1000. That magic number hides what it means and can drift from the SDK's own definition. The success check should instead refer to the SDK's named success code so the intent reads clearly.

In onGeocodeSearched, the module resolves only when rCode equals 1000 and the result has a non-null, non-empty geocode address list. In every other case it rejects with the city-name message. The number 1000 is the AMap search SDK's success code, but a reader has to know that. The comment above the check repeats the literal rather than explaining it. I want the comparison to name the constant the services SDK already provides, AMapException.CODE_AMAP_SUCCESS, which means importing AMapException from the services core package.

This is a readability change, not a behaviour change, assuming the constant's value is 1000. That is worth confirming against the SDK version the project bundles. The null-result and empty-list branches, the rejection message, and the first-match "src" payload all stay as they are. A test is probably optional. If one exists, it should show that a success code with addresses still resolves and that any other code still rejects.